The account screens test seeds a delegate's finished order by accepting it and then finishing it right away. The backend now expects the order to go through its intermediate delivery stages first, so the fixture should walk the full sequence to reach a real completed order.

In the setup loop, the first created order (when `it == 0`) gets two delegate calls, `delegate-accept-order` and then `delegate-finish-order`, each sending only `order_id`. That jumps from accepted straight to finished. If the server requires the order to reach the receive and deliver locations in between, the finish call probably fails or leaves the order in an odd state. Then the delegate's history on the screen doesn't show the completed order the test expects.

I'll walk the order through four steps: accept, `reached_receive_location`, `reached_deliver_location`, finish. The two middle steps go through `delegate-intransit-order`, and every call also sends a `delivery_status` carrying the step name. Deciding the endpoint by the `delegate` prefix keeps this as one list and one loop instead of separate calls. It does mean the accept and finish calls also get an extra `delivery_status` field, and I should check that the server accepts it there. The other orders stay pending, as before.